The calendar picker wheel misbehaves in several ways. If it is given a shorter list while recycling is off, the old selected index can fall past the end and crash the draw. If a touch gesture is cancelled, for example by a parent view taking over the scroll, the wheel stays stuck between items instead of settling. The selected item ignores the fade alpha that the other items use. Its scroll timer keeps running after the view leaves the window and cannot be restarted when the view comes back. The picker should behave correctly in all of these cases.

Today setData only recomputes selectedIndex when canRecycle is true, setting it to the middle of the list. Otherwise it keeps the old index, so onDraw's items.get(selectedIndex) can go out of bounds after a shrink. I clamp it to the last valid index, and to 0 for an empty list, without resetting a selection that is still valid. In onDraw the selected text is drawn after paint.setColor(selectedColor). Setting a color resets the paint's alpha, so the centre item ignores the fade. I apply the same alpha value right after setting the color.

For the touch gesture, onTouchEvent sends ACTION_UP to handleUp but drops ACTION_CANCEL, so the wheel never settles when a parent intercepts. Letting CANCEL fall through to handleUp is the smallest fix. The Javadoc currently names CANCEL as an action that is not handled here, so that mention has to go.

The lifecycle issue is that timer is never cancelled. I cancel it and null it in onDetachedFromWindow, and I also clear handler messages so a queued tick can't touch a detached view. In onAttachedToWindow I make a new Timer, and if a scrollTask was pending I start a fresh one, since a TimerTask can't be scheduled twice. The place that schedules scrollTask must then guard against a null timer. Tests should cover a shrinking list with recycling off, a cancel in the middle of a drag settling onto an item, and a detach and reattach during a scroll resuming without exceptions.